The machine now has more than one controller port, but keyboard presses and releases are still routed through the old single input device. Keyboard play should drive the joypad in the first controller port so that games respond to the keyboard again.

KeyboardHandler looks up the device in screen.machine.input.device and forwards presses and releases only when that device is a JoypadShiftRegister. It turns each key event into a button mask with DebugRegistry.access$000. Since the emulator probably moves to a set of controller ports, that single-device path is the wrong place to look. I'll read the device from machine.controllers.first in both keyPressed and keyReleased, so the two methods can't disagree about which pad they drive. I'm choosing the first port rather than adding keyboard routing to other ports because the key map describes a single pad.

I'll keep the instanceof JoypadShiftRegister guard, since port one may hold some other device or nothing. In that case keys must be ignored. A key that maps to no buttons (0) is still not forwarded on press. Release is still forwarded even when the key maps to 0, which clears no bits. The Emulator side needs a look to confirm that controllers.first exists and that nothing else still reads input.device. A test should check three things: a mapped key sets and then clears the bits on the port-one pad, a second port is left untouched, and a non-joypad device in port one gets no calls.